The user center tests each read a RecyclerView's row titles in their own way. The personal center tests keep a private helper for it, while the bind overview test lays out the list and reads the first four view holders by hand. It would be better to have one shared way to read the row texts, so the bind tests stop duplicating it and stop assuming a fixed row count. Also, the Google bind flow should make clear that the sign-in screen it answers is the one the SDK launched, and that launch should not linger for later page checks.

Today BindTest has a private static `rows(ActivityController)` that returns the bind page's `jhRecyclerViewView`. `bindGoogle` and the email and phone bind tests use it to click a row by position. The overview test, `overviewShowsEmailPhoneAndTheInstalledProvidersWithTheirState`, calls `layout` on the list itself. It then loops over positions 0 to 3, pulling each row's `jh_item` TextView from `findViewHolderForAdapterPosition` and each icon from `recyclerViewItems.get(i).iconObservable`. That is the same title-reading code PersonalCenterTest has in its own private `rows(RecyclerView)`, and it hardcodes four rows.

I want a single `rows(RecyclerView)` that returns the visible titles, reachable from every user center test. It probably belongs in UserCenterTestBase, since PersonalCenterTest is dropping its copy. Once that inherited `rows(RecyclerView)` exists, BindTest's own `rows(page)` would be an overload with the same name but a different meaning: one returns a list view, the other returns strings. Java would resolve the two fine, but a reader would not. So I rename the local helper to `list(page)`, which says what it returns, and update the two click sites and `bindGoogle` to match.

In the overview test, the titles come from `rows(screen.jhRecyclerViewView)`, and the explicit `layout` call goes, because the shared helper is expected to lay the list out itself. I still need to confirm that in the base. Icons come from iterating `screen.getViewModel().recyclerViewItems` as `PersonalCenterBindItemViewModel` entries rather than indexing 0 to 3. That needs the new import. With this, both lists reflect however many rows the page builds, and the assertions against the four expected titles and drawables pin the count exactly. An extra or missing provider row now fails the test instead of being silently ignored.

For Google, `bindGoogle` takes the sign-in intent from the activity's `getNextStartedActivityForResult`. Robolectric probably also records that start on the application shadow. The page-navigation checks like `nextPage` likely read the application's started-activity queue, so a stale sign-in intent there could be mistaken for the next page. I plan to assert that `shadowOf(app()).getNextStartedActivity()` equals `signIn.intent`. That both proves the SDK really launched the sign-in screen we answer and drains it from the queue before the result comes back. I still need to check that the intents compare equal as expected; if `equals` is identity-based, it depends on the same object being recorded on both shadows.

Edge cases: the shared helper must lay out the RecyclerView large enough for all rows to get view holders. If it only reads attached children, a short layout could hide rows. Four rows is small, but the helper's bounds are worth a glance. The icon loop no longer depends on layout at all, since it reads the view model directly, which is sturdier.

No behaviour of the SDK changes; this is test structure. The tests should still pin down these points. The overview shows exactly "Bind email", "Bind phone", "Bind Facebook", "Google" in that order, with only the email icon in its bound state for an email login. Email and phone binding go through rows 0 and 1. The Google row, at position 3, launches a sign-in intent that is the one the application saw started.